ChannelPhotoAdapter's visibility calls use named View constants, while related classes are meant to use raw integer values. The edit-mode checkbox and alpha overlay code should follow that one style, with comments saying what each number means, and behave exactly as before.

In the bind method, photoCheckBox gets View.VISIBLE in edit mode and View.GONE otherwise. photoCoverAlphaView gets the same result through the inverted condition !editMode ? GONE : VISIBLE. Nothing is broken. The goal is one style across the classes that change with this one, which also move to numbers, drop their View imports and in some places explain a value in a comment. So I use 0 for VISIBLE and 8 for GONE and keep both ternaries as they are. Editing the existing comment to state that mapping is cleaner than adding comments at each call.

The values must be exact. INVISIBLE is 4 and must not slip in, or the hidden views would still take up layout space. After the edit I need to check whether View is still used elsewhere in the file before removing its import. A test should check that both views are visible in edit mode and gone outside it, and that the checkbox state still comes from selectedVideos.